The floating HUD window's drag-to-move and pinch-to-resize should always act on the service's own window layout parameters, the ones it hands to the WindowManager. Inside the HUD view class, the bare name `mLayoutParams` is ambiguous: the view probably inherits a field of the same name from the Android view hierarchy. Against some SDKs the field that wins is the view's own, which either breaks the build or moves and sizes the wrong object. Dragging, resizing, the saved width and the diagnostic log should all use the window's parameters. Behaviour should not change otherwise.

The touch handling lives in a class nested inside the `HUDBase` service. It calls `requestLayout()` and `invalidate()` on itself, so it is probably a View subclass. When a drag is in progress, it sets `mLayoutParams.x` and `.y` from `mPosStart` plus the finger delta and passes `mLayoutParams` to `mWindowMng.updateViewLayout(mHUDView, ...)`. `scale(float d)` works on the same object. It derives the width from `mSizeStart.x` plus the change in pinch distance, caps it at `mDspMetrics.widthPixels`, and raises it to at least `mDensity * 140 / DENSITY_BASE`. It then derives the height from the starting aspect ratio. If the height exceeds `mDspMetrics.heightPixels`, it clamps the height and recomputes the width from it. It pins x and y to `mPosStart`, updates the window, and stores the width under `VIEW_WIDTH_PREF`. The default branch of the touch switch also logs `mLayoutParams.x` and `.y`.

The problem is name resolution. Java looks up a simple name in the inner class and its superclasses before it reaches the enclosing instance. If the view type inherits an `mLayoutParams` of its own, and I believe android.view.View declares one, that inherited field shadows the service's `WindowManager.LayoutParams`. Depending on what the compile classpath exposes, one of two things happens. The code fails to compile because the inherited type has no `x`/`y`, or it compiles and quietly writes into the view's own layout params while the window never moves. I still need to check which SDK stubs the project builds against. Either way, the intent is clearly the outer field.

I will qualify every use inside this inner class as `HUDBase.this.mLayoutParams`. That covers the drag branch, the log line and the whole of `scale`. One alternative is renaming the service field, but that touches every other use across the service and maybe in subclasses, and the collision could come back. Another is caching a local alias at the top of `scale`. That would be shorter, but it would still leave the drag branch and the log needing the same treatment, and explicit qualification reads uniformly. The other fields, such as `mWindowMng`, `mPosStart`, `mSizeStart`, `mDspMetrics` and `mDensity`, do not collide as far as I can tell, so I leave them alone. I should still look through the rest of the inner class and any sibling inner views for other bare `mLayoutParams` references.

The clamping order has to stay exactly as it is. That means the width is capped at the screen width, then raised to the density-based minimum, then the height is taken from the aspect ratio, and then the width is recomputed only when the height overflows. The final width can therefore drop below the minimum when the window is very tall, and this change does not alter that. Position is still reset to `mPosStart` during a resize. The persisted width must be the window's final width after the height correction, not an intermediate value.

A test should pin down three things. A one-finger drag of (dx, dy) leaves the window's parameters at `mPosStart` plus that delta. A pinch beyond the screen produces a width no greater than `widthPixels` and a height no greater than `heightPixels`, with the aspect ratio preserved. The value stored under `VIEW_WIDTH_PREF` equals the width actually applied to the window. It is also worth confirming that the view's own layout params stay untouched.